The test driver's screen-text listing returns text from pages the user cannot see, such as the other tabs of a pager that are laid out off screen. Assertions about what is on screen should match only what the user actually sees.

Today `texts()` walks `views()` and keeps every `TextView` whose `isShown` is true. It then falls back to the hint when the text is empty, and drops blanks. `isShown` only checks the visibility flags of the view and its ancestors. A pager keeps neighbouring pages attached and VISIBLE, just translated outside its bounds, so their texts pass the filter. A test can then "see" labels from a tab that isn't displayed, or get confusing ordering.

The fix I'd reach for is also requiring `getGlobalVisibleRect` to return true. That is false when the view is clipped away entirely by its parents, which is exactly the off-screen page case. It also keeps partly visible text, which is the right call for scrolling lists. This needs an `android.graphics.Rect` import. I'd leave `isShown` in place because it is cheap and explicit. I'll update the doc comment to say other pages are excluded. A test should check that a pager screen lists only the current tab's texts, and that dialog texts are still included.